StaffServicesFragment reads a Provider out of its arguments and keeps it in a field, but never uses it. The same dead state sits in ServicesFragment. This unused state should go, so each fragment holds only what it needs to show its list of services.

Right now StaffServicesFragment.onCreate pulls two parcelables from its arguments. One is mProvider, under ARG_PROVIDER. The other is mProviderStaff, under ARG_PROVIDER_STAFF. Only mProviderStaff.Services goes into the ArrayAdapter. mProvider is assigned and then never read in the code around it, though I still need to check the rest of the class before I delete the field. ServicesFragment has the same pattern with mProvider, so I'll remove the field and its assignment in both fragments together.

I'm leaving the ARG_PROVIDER constant and whatever fills the arguments bundle alone for now. Callers probably still put the provider into the bundle, and an unread key does no harm. Cutting it from newInstance would mean changing every call site, which is a wider change than this one. The adapter and the list the user sees stay exactly the same. So a test only needs to confirm that the list still fills from mProviderStaff.Services after onCreate.